The helpers that drive the app like a user does live as static methods inside Screen1Test. They open a picker and choose an item, read the start value Screen1 passes to Screen2, open that Screen2, and hand a closed Screen2's result back. Other test classes already reach into Screen1Test for them, and a planned Screen2 test suite needs the same steps plus a few more. The wanted outcome is one shared place for these user-and-Android steps that every test class uses. Screen1Test should keep its current behaviour, so that new screen tests stay short and consistent.

Today Screen1Test carries four package-private static helpers next to its tests. pick clicks a picker view, idles the main looper, takes the latest AlertDialog through ShadowAlertDialog, collects the offered items as strings, clicks the chosen one and idles again. startValue peeks at the next activity Screen1 started for result, asserts it targets Screen2 and decodes the START_VALUE_EXTRA JSON. openScreen2 pops that intent and builds a Screen2 from it. handBack feeds the closed Screen2's result code and intent into Screen1 through receiveResult and idles. RulesTest already calls Screen1Test.startValue directly and builds Screen1 with Robolectric.buildActivity itself. So one test class depends on another, and setup is written twice.

The need comes from the Screen2 tests I am about to write. They have to launch Screen1, get to a given page, let Screen2 close with Next or Previous, and see what Screen1 starts in response. Copying Screen1Test's private tools into a third class, or having Screen2Test call Screen1Test, would spread the coupling further. A small final, non-instantiable class in the same package, User, describes what a user does and what Android does in between. It gives every test class one vocabulary: launch, pick, startValue, openScreen2, openPage and handBack.

I considered keeping the helpers in Screen1Test and only making them more visible. That keeps the odd dependency of sibling tests on Screen1Test, and it does not give a natural home to the additions Screen2Test needs. An abstract base test class is another option, but then every suite has to inherit from it. Plain static calls are simpler and match how the helpers are used now.

Moving the helpers also lets me sharpen handBack. It asserts first that Screen2 is actually finishing, so a test cannot pretend a still-open screen returned. After the looper idles, it returns the intent Screen1 starts next, or null when Screen1 starts nothing. Screen1Test ignores the return value, so its font-size test behaves as before. Passing the popped intent straight into buildActivity in openScreen2 is only a tidier form of the same code. "Opening" is reached by clicking ButtonStart, and any other key through ListPickerJump, so Screen2 tests can reach Opening and any page key the jump picker offers. One edge case remains in pick: if the item is not among those offered, indexOf gives -1 and the click goes wrong, as it does today. I leave that alone.

Screen1Test itself then drops the helper bodies and the imports only they used: shadowOf, AlertDialog, Looper, Form, JsonUtil and ShadowAlertDialog. Its calls become User.pick, User.startValue, User.openScreen2 and User.handBack. assertCell stays local because it is about Screen1's layout. RulesTest switches to User.launch and User.startValue and loses its Robolectric import. Any other caller of the old Screen1Test statics still needs a look so that nothing breaks at compile time.

For testing, the existing Screen1 tests must pass unchanged through the new helpers. That covers the Start button opening at "Opening", the jump picker offering the keys and opening Station5, and the font size being stored and applied only after picking. The new Screen2 suite should pin down what handBack now reports. Previous yields null. Next yields an intent whose start value is the neighbouring page, for example "Prayer" after Opening, and building that intent shows the right title.